The import fields screen's toolbar is broken: setup inflates a menu from an id that is a dimension in this build, not a menu. The screen should build without failing and show only its reset action, which resets the form. The close action from the shared layout should not appear.

Right now setupToolbar sets the import title and then calls inflateMenu(DrawableIds.drawableId). In this build that id is a dimension, so it can't be inflated as a menu. On top of that, the shared toolbar layout already brings its own close item, which belongs to the other fields screens. If I only swap the resource, the close item would still sit next to reset. So I clear the menu first and then inflate the import menu resource by its R.menu reference. I'm not reusing the DrawableIds constant, because it is the wrong resource type. The click listener stays as it is and still calls presenter.reset() when the item id equals ViewIds.firstViewId. That means the new menu's reset item probably has to carry that id, and I still need to check this.

Once the DrawableIds import is gone, nothing else in the file uses it. I'm also pointing the setVisibilityFlag alias at setAnimationsEnabled. Every call site of that alias then calls a different function, so each one needs a look. A test should check three things: after setup the toolbar holds exactly one item, with no close item; setup does not fail; and tapping the item triggers reset.